The web-page tests cover opening pages, but nothing checks the area-code picker that a page can ask for through its JavaScript bridge. A page script asks the app to pick an international telephone area code and names a callback. The user searches for a country and taps a result. The picked code should then come back to the page through that callback. I want a test that covers this whole round trip in the normal web screen, so that a break anywhere along the way gets caught.

The test class already starts the web screens through ActivityRouterHelper and checks the URL each one loads. It does this with Robolectric shadows and ShadowLooper. No test plays the part of the page's script, though. The NormalWebPresenter is exposed to JavaScript under the name "drive". Its selectInternationalTelephoneAreaCode takes a JSON string with a callBackName, opens a picker, and presumably sends the result back by evaluating JavaScript on the WebView. This path links the bridge, the picker UI and evaluateJavascript, so it can break silently in any of three places.

I'll write this as a new test and leave the existing ones alone. The test logs in a fresh user with ChatTestSupport and drains any activity starts left over from earlier. It opens the about page through openNormalWeb and builds NormalWebActivity from the routed intent. It takes the "drive" interface from the ShadowWebView and calls it directly, the way the page script would. I'd rather not drive real JavaScript, since Robolectric doesn't run it. The picker probably shows as a dialog or fragment inside the activity window, so I search the decor view rather than the content view. Its views appear asynchronously, so I poll with FragmentHost.until until et_search exists. I type "Japan", wait until maxheight_recyclerview has children, and click the first one.

The key assertion is the exact script string: "javascript:window.onAreaCode({\"countryCode\":\"81\"});". That pins down three things: the callback name comes from the request, the payload key is countryCode, and the search actually filters the list down to Japan first. I also wait until getLastEvaluatedJavascript is non-null before comparing. This needs new imports for View, EditText, RecyclerView, FragmentHost and NormalWebPresenter, and nothing outside the test should change.